The schedule label code builds today's date from date-time types and accessors whose names are unclear (f4.b.a.b, i(), k(), y()). Its meaning is hard to see and it has drifted from the rest of the app. Today's date should come from the standard Joda-Time DateTime API, so the label logic reads plainly and matches the other date code.

ScheduleLabelMapper only builds "today" when both calendar days are set. It makes a new f4.b.a.b typed as f4.b.a.o.a and reads day, month and year through i(), k() and y(). It then looks up a Month from the month value and requires it to be non-null before building CalendarDay. Callers elsewhere, such as SceneTimerPresenter, formatWithPattern and parseDate, are moving to org.joda.time.DateTime. Leaving this mapper on the unclear types would keep two date APIs in play, and a reader cannot tell which accessor is the day and which is the month.

I'll create an org.joda.time.DateTime and hold it as AbstractDateTime, as SceneTimerPresenter's getDate does. I'll read getDayOfMonth, getMonthOfYear and getYear. getMonthOfYear is 1-based, so Month.findByValue should get the same value k() supplied; that mapping is worth confirming. The null check on month stays. A test should pin today's CalendarDay, and that the year is left out only when both dates fall in the current year.